Several menu commands on the main canvas are held in fields whose names no longer match what they do. The "Результаты" command is called stopC, the sound toggle ("Звук Вкл"/"Звук Выкл") is called coordC, and the "Настройка" command that opens the signal-threshold editor is called fontC. Anyone reading the command handler or the tests has to translate each name before they can follow the flow. The fields should be named after their actual purpose. Menu labels, priorities and behaviour should stay exactly as they are.

The midlet declares its canvas commands as fields, adds them to myCanvas in the constructor, and dispatches on identity in commandAction. Three of them carry names that are unclear or misleading. stopC sets result and needpaint so the results screen is shown; it stops nothing. coordC flips the sound flag and swaps itself for a new Command with the opposite label; it has nothing to do with coordinates. fontC opens Tb titled "Сигнал м/сек"; it has nothing to do with fonts. I will rename them resultC, soundC and settingsC, matching their labels. The alternative of leaving the names and adding comments still leaves every comparison in commandAction reading wrong, so renaming is the better fix.

The rename has to be consistent across the field declarations, the constructor's addCommand calls and the comparisons in commandAction. The sound branch needs special care because it reassigns the field. The remove, reassign and add sequence must refer to the same renamed field. Otherwise the next comparison would test a stale reference and the toggle would stop working after the first press. Labels, types and priorities stay unchanged, so the menu looks and orders exactly as before.

The tests access these fields directly, because they sit in the same package, so they must follow the rename. t4Results triggers resultC and checks the alert text. The sound test triggers soundC and asserts that its label becomes "Звук Выкл", which confirms the reassigned field is the one being read. t7Settings calls settingsC three times and checks the Tb title, the parsing of the ok value and the cancel path. Since behaviour is unchanged, the existing assertions should pass as they are. Any other reference to the old names elsewhere in the project still needs a look.